The shared test base makes the app look as if Bluetooth's runtime permissions are already granted, so no test can reproduce a phone that has not been asked yet. Tests need a way to start from that ungranted state so the app's behaviour before permission can be checked.

The base class AppTest already builds the test app and exposes helpers such as store, and the new add-device tests call a grantBluetooth helper that lives elsewhere. The permissions a package reports come from the requested permissions in its package info, and under Robolectric the manifest's BLUETOOTH_CONNECT and BLUETOOTH_SCAN probably land there. That makes them count as available, so the "not yet granted" path is unreachable. Revoking through the shadow application might look simpler, but it is probably overridden by what the package info reports, so I edit the package info directly. I use shadowOf on the package manager and call getInternalMutablePackageInfo for app.packageName, then filter those two permissions out of requestedPermissions. POST_NOTIFICATIONS and everything else stay as they are.

The helper is protected and runs per test, so a test opts in before it opens a screen. A test built on it should confirm that a screen needing Bluetooth takes its no-permission path, for example asking for permission or hiding the paired list. It should also confirm that grantBluetooth still restores normal behaviour. I still need to check that grantBluetooth does not rely on those permissions being listed in requestedPermissions.